Several SharedPreferences getters assign a value to a local variable and then return that variable on the next line. Examples are getLastTimeZone, getShowTimeZone and getAlarmDate in AlarmHelper, and the debug host lookup in HostConfig. The extra local adds noise and lint warnings without adding anything. They should return the value directly, and behavior must not change.

In AlarmHelper, getLastTimeZone, getShowTimeZone and getAlarmDate each open the "alarm_prep" preferences. Each reads a string with "" as the default, stores it in a local called date, and returns that local straight away. The name date is also misleading for the two time-zone getters. HostConfig does the same thing with debugHost for the "debug_host" + env key. The temporaries add nothing. Returning prefs.getString(...) directly gives the same result, including the "" fallback when the key is missing.

I'm keeping this purely mechanical. The keys, the preference file names, the mode argument 0 and the defaults stay as they are, and no shared helper gets extracted. That way the cleanup can't change behavior. Other files probably have the same pattern, and the same edit applies there. A test should confirm that each getter still returns the stored value, and returns "" when the key is absent.